The game cannot start. Every entry point the rest of the code relies on for fonts, input, application time, quitting, the main menu, the loading step, the first-run sound question, and the per-frame update and draw throws "issue 2".

The activity should come up with fonts, texts, saved options and achievements loaded. On the first launch the player picks a language and answers whether sound should be on. Later launches go straight to the main menu. Menus and the race should then update and draw every frame. Settings must survive a restart.

Right now ApplicationData is a shell. It has the static fields the rest of the game reads: lp, defaultFont, game, achievements, soundEngine, m_deltaTime and the demo flags. Every method behind them throws UnsupportedOperationException("issue 2"), and nothing populates those fields. The first call from the main loop or from any menu therefore fails. I need a startup entry point and real bodies for the existing methods. I'll name the new entry point init(Activity), since the activity must call it.

The order inside init matters. Options.readFromStore writes straight into soundEngine.soundOn, and Options.reset does the same and also calls back to load the language. So soundEngine and game have to exist before options are read. readFromStore returns false when no "Configuration" store exists, and in that case I fall back to reset. The language pack loads only after the options are known. Achievements come next and read their own store. appTime starts at 0.

The fonts go into a private array of three CGFont objects, so getFontByID becomes a plain index lookup, and defaultFont is entry 0. I also want touch-screen support detected from the package manager, not hard-coded.

Loading the language becomes its own public method, because it has two jobs. It creates lp from "/gameTexts.EEE" for Options.languageID. It also copies that ID into UserData.selectedLanguage, which is the value the race uses. Options.reset calls it as well.

The first-run flow follows from the same store. showLoadingSplash loads ObjectsCache, EngineObjectsCache, the HUD resources, the lens flare, the rain system and the kart shadow mesh. If no "Configuration" store exists yet, it then opens SelectDefaultLanguage; otherwise it goes to the main menu. The language screen ends up in askForSoundMasterSwitch, and that is where I reload the pack. I could reload inside SelectDefaultLanguage instead, but doing it here also covers the case where the player keeps item 0. The yes/no dialog then sets soundOn, writes the options (which creates the store, so the next launch skips this step) and goes to MainMenu. Input is simple: left and right combine the canvas keys with Game's touch-key flags, and down reads only the canvas. quitApp finishes the activity through the canvas context.

For the loop, update adds ms to appTime and sets m_deltaTime. If the current screen is marked readyForClose, it switches to that screen's parentScreen and calls onFocusBack on it when that parent is not null. Handling this in one central place is simpler than having every screen replace itself. The current screen then gets onUpdate in seconds. The engine updates only when Engine.gl is not null and the game is not paused. draw renders the race frame first, under the same Engine.gl guard, and then the current screen's background, body and foreground. That keeps menus and the HUD on top of the 3D frame.

Other parts must change along with this. Options needs its read, write and reset logic plus a real menu, and MainMenu needs to become a working list. The tests should check several things. Toggling sound, vibration and graphic details is saved and survives a restart. Picking the first language leaves languageID and UserData.selectedLanguage at 0. Resetting the application data deletes the stores only when the player confirms with OK, and the next start then shows SelectDefaultLanguage again. Achievements recorded before a restart are still complete after it.